In DiagnosticProbeB, the printGreeting1 through printGreeting8 methods take their String[] parameter under the terse name ss, and the Javadoc on printGreeting1 uses that name too. The name says nothing about what the array is. It should be the conventional args, matching the sibling probe classes. The aim is readability and consistency only. Printing behaviour and method signatures must not change.

Each printGreeting method in DiagnosticProbeB ignores its array and only prints "Hello". The parameter is called ss, which reads like a typo and breaks from the usual Java name for a main-style argument array. The sibling probes A and C are getting the same treatment, so I want B to match them and use args. Since the parameter is never read in any of these bodies, renaming it touches only the declaration. The one other place the name appears is the Javadoc on printGreeting1, which says "ss is ignored". That has to become "args is ignored" so the comment still names a real parameter.

Parameter names are not part of a Java method's signature, so callers compiled against these methods are unaffected, and overload resolution does not change. The only thing that could notice is code that reads parameter names via reflection, which would probably need compiling with -parameters; that still needs a look. A test needs to pin down only that each printGreeting method still writes exactly one "Hello" line, for a null, empty or non-empty array alike.